Util's encryption and hideKeyboard quietly swallow null input: a null text becomes an empty string and a null activity does nothing. That hides bugs in callers. Null arguments should fail fast instead of being absorbed, so mistakes surface where they happen.

Right now encryption returns "" when text is null, and its Javadoc promises that behaviour. hideKeyboard returns early when activity is null. Both guards turn a caller's mistake into a silent no-op or into a plausible-looking empty value, and that empty value can get stored or sent onward as if it were real data. I want both methods to assume non-null arguments. encryption will go straight to text.getBytes(StandardCharsets.UTF_8), and hideKeyboard will call activity.getCurrentFocus(), so a null argument throws a NullPointerException at the call site. I'm keeping the fallback to the window's decor view, because a missing focused view is a legitimate state, unlike a missing activity.

I'll drop the null sentence from the Javadoc so the docs match the code. Callers that relied on the old leniency probably need to check or guard their own inputs, and I still need to look through them. Tests should pin that encryption(null) and hideKeyboard(null) now throw, and that a normal string still encodes to unwrapped Base64.